This video list fragment still reaches its host activity through the cached activity field on the base fragment, and reads the login token through the older token accessor. Sibling list screens (the union, live and other video lists) are moving to the base fragment's activity accessor and the user-token accessor. This screen should do the same for its popups, adapters, drawables, navigation, network observers and token checks. Behaviour must not change: logged-out users still see their locally saved subjects, and logged-in requests still carry the token. The goal is one consistent way of getting the host and the session across these fragments.

Today the fragment uses `mActivity` everywhere it needs a Context or host. That covers the back button's `finish()`, the Anko start of `SearchActivity` and `VideoDetailActivity`, the three `ContextCompat.getDrawable` calls, the `HobbyAdapter` and `StringListAdapter` popups built through `DialogFactory.createRecyclerPopup` with half the screen width from `AppUtils.getScreenWidth`, the `LinearLayoutManager`, both list adapters, and every `ProgressResultObserver`. In three places it decides login state with `AppUtils.getToken()`: in `loadUnionVideos`, in `loadHobbyVideos`, and in the subject-filter setup that chooses between the local `HxNotLoginSelectHobby` preference and the units request.

The sibling fragments are being moved to `getBaseActivity()` and `AppUtils.getUserToken()`. One other video list already calls `getUserToken()` for its token parameter. This file is now the one that still depends on the cached field and the old token accessor, so it has to follow. If the field or the old accessor is retired or changes meaning, this screen probably stops compiling, or quietly checks a different session than its siblings. I want one source for the host and one for the token across all these list screens.

I am swapping each reference one for one rather than caching `getBaseActivity()` in a local value or a new field. A new field would just bring back the cached-reference pattern being left behind. Calling the accessor at each use also means the click listeners look up the host when they actually run, not when they were set up. I am also not switching to `requireActivity()` or `requireContext()`. The adapters, `ProgressResultObserver` and the popup factory probably expect the base activity type, and the other fragments settle on the base accessor too.

For edge cases, four of the new calls sit inside lambdas and listener objects: the back and search clicks, and the item clicks that open `VideoDetailActivity`. Those only fire while the view exists, so the host is attached at that point. The observers get the activity when they are built, as before. How `getBaseActivity()` behaves when the fragment is detached still needs a look in the base class. I assume it either throws or returns the attached host, and both are acceptable for the places it is used. For the token, the test stays "not empty" exactly as now. An empty or missing token still means logged out. A present token still sets `params["token"]` in both loaders. In the subject setup, the logged-out branch still skips a stored literal "null" as well as an empty value.

Nothing else in this file changes. The sorting keys, the `recommendFlag` and `unitsId` handling, the `type == "4"` adapter choice, and the page-one versus load-more handling in `onError` all stay as they are. Elsewhere, `UnionFragment`, `LiveListFragment` and the other video list get the same treatment, along with any remaining users of the field or of `getToken()`. A project-wide search for both names should come back empty before the old ones can go.

A test should check three things. First, with no user token, the subject popup is filled from the local preference and no units request is made. Second, with a token, both the alliance and hobby requests include the `token` parameter and it equals the user token. Third, tapping the back icon finishes the host, and the search icon starts `SearchActivity` with type 2. A quick check that the popups and arrow drawables still appear after the fragment is recreated would cover the Context swap.